The screen classes pass a value called `alpha` as the last argument to every draw call: `drawImage`, `drawImageSection`, `drawImageRegion`, `drawImageAligned` and `drawString`. The main menu calls the same value `animSpeed`. Neither name says what the value is. It is the anchor that decides which point of an image or string the coordinates refer to, not transparency and not animation speed. Anyone reading or changing the paint code is misled about what the argument controls. The value should carry one accurate name in every screen. Rendering must not change at all.

In the paint code of this category list screen, every draw call through `owner` other than `fillRect` ends with `this.alpha`. That covers the cloth background, the title string, the slot images, the tab arrows, the highlight box, the row labels and counts, and the scrollbar track and thumb pieces. The same field appears as a bare `alpha` in TextDialog, as `this.alpha` in DialogPanel, and as `alpha` in AnimatedGridScreen. It is probably declared once in a shared base class such as BorderedPanel or ScoreScreen. MainMenuScreen instead has its own private `animSpeed = 20` and passes it to the same drawing methods.

The value 20 is what gives it away. In the usual MIDP graphics API, 20 is the top-left anchor, TOP (16) combined with LEFT (4). It is probably that here. The argument sits exactly where such an API takes its anchor, after the coordinates and any transform. Calling it `alpha` suggests an opacity value, and calling it `animSpeed` suggests timing. Someone could reasonably "tweak" either and end up shifting every sprite on screen. The fix is naming only: the value stays the same and the behaviour stays the same.

I am choosing `anchor` and applying it everywhere, including MainMenuScreen's private field, so the concept has one name across the project. I am not replacing the field with a literal 20 or a shared constant at each call site. That would touch the same lines, and it would also change how screens could adjust the anchor, which goes beyond what this task asks. I am also not changing the drawing method signatures. The owner's parameter names may deserve a look to confirm they already read as an anchor, but that is separate from this rename.

I need to read a few call shapes carefully so that only the last argument changes. `drawImageAligned(gl, listCloth, 120, 0, 2, ...)` already has an alignment-looking 2 before the anchor, and that 2 must stay. `drawImageRegion(gl, scrollImage, 0, 0, 16, 8, 3, 203, 190, ...)` has a transform of 3 before the destination coordinates, and that stays too. DialogPanel's top and bottom bands use transforms 3 and 0, also untouched.

The rename also reaches the base-class declaration and every subclass that reads the field. Some of those subclasses are outside the classes named here and still need a search. I also need to check that no subclass has a local variable or parameter already called `anchor`. Such a variable would shadow the field in the bare-name uses, as in TextDialog and AnimatedGridScreen, and the code would still compile. If any code assigns to `alpha` at runtime rather than only reading it, that assignment has to be renamed as well. Otherwise it would refer to a field that no longer exists and would not compile. In MainMenuScreen the new private `anchor` might hide an inherited field of the same name, depending on what ValueTable declares. That is worth confirming, though both would hold the same value.

Since behaviour is unchanged, the main check is that the project compiles and that no `alpha` or `animSpeed` reference to this value remains. A useful test would render a screen, for example the category list with a few items and the scrollbar visible, and compare the result with the output before the rename. The positions of the title, the highlight box at `6 + posY + (lineHeight + 3) * (selectedRow - scrollOffset)`, and the scrollbar thumb pieces should match pixel for pixel. A simple assertion that the anchor value passed to the draw calls is 20 would also keep future edits from quietly changing it.